The listener that announces every PlayerUpgradeEvent to the whole server lives in a class named `test`. That name is lowercase, breaks Java naming conventions and says nothing about its job. Give it a descriptive name that matches its purpose, and keep the announcement behaviour unchanged.

Right now `Main` imports `me.dallanor.upgradespickaxe.events.test` and registers `new test()` in `registerEvents()` next to `JoinEvent` and `UpgradeUI`. Its own doc comment says it announces every PlayerUpgradeEvent to the server, but the class name reads like a throwaway scratch class. Anyone reading the event registration has to open the file to learn what it does. I'm renaming it to `UpgradeAnnouncer`, moving the file to match, and keeping its `onUpgrade` handler as it is.

This is a pure rename. I could leave `test` in place and only add a comment in `Main`, but that keeps the misleading name everywhere else. In `Main` the import and the registration call need updating. Other references to `test` in the project probably exist nowhere else, but I should search to confirm. A test only needs to check that the plugin still compiles, registers the listener, and broadcasts on an upgrade as before.